The batch result screen wires up leaving and the overlay's "Save this image" checkbox with its own hand-written event calls. The rest of the app routes these through shared callbacks, so this screen can drift from them. Leaving should still stop the running upscales and go back, and ticking the overlay checkbox should still select or deselect that image, matching the other screens.

Right now `BatchResultScreen` builds `leave` as an inline block. It sends `ResultEvent` to the view model, calls `navController.popBackStack()` and returns `Unit` explicitly so the block fits `BackHandler`'s `onBack`. The overlay checkbox calls `viewModel.sendEvent(ImageSelectionEvent(preview, it))` directly. The project already has `ScreenCallbacks` and `SwitchedLambda` dispatchers, and the row item now uses `SwitchedLambda` for its click. These two paths are the odd ones out and duplicate what the shared handlers probably already do.

I'll turn `leave` into `SwitchedLambda(6, viewModel)` and pass it a trailing block that only pops the back stack. Kind 6 should send the stop-upscales event first, and I'll keep a comment saying so, because the call no longer names `ResultEvent`. I still need to confirm that kind 6 really dispatches `ResultEvent` and that it runs the block after the event, not before. I also need to check that the result still fits a `() -> Unit` where `BackHandler` and any back button use it, since `popBackStack` returns a Boolean. For the checkbox I'll use `ScreenCallbacks(2, viewModel).invoke(preview, it)`, which should produce the same selection event. Then the `ImageSelectionEvent` and `ResultEvent` imports go away.

`BackHandler` stays disabled while the overlay is visible, so a back press during the overlay must not stop the upscales. A test should check three things. A back press with no overlay stops the upscales and pops once. Toggling `batch_overlay_select` flips `preview.isSelected` both ways. A back press while the overlay is open leaves the screen and its upscales alone.